Serializer factories such as the map-serializer builder and the per-type getters for Char, Int, Long, String, UByte, UInt, ULong and UShort guard their arguments with calls to an unclear helper, `q_2.g`, from `H8`. A reader cannot tell from the call site what it does. The same helper is used the same way across many other classes. I want these guards expressed with the standard Kotlin runtime null-check, so their intent is obvious and matches the rest of the codebase. What each method returns must stay exactly as it is.

Each public method in `a_2` does its checks and then one return. `a` checks `keySerializer` and `valueSerializer` through `q_2.g`, passing the parameter name as a string, and then builds a fresh `LinkedHashMapSerializer`. The getters `b` through `i` pass their companion-object receiver to `q_2.g` under the name "<this>" and never use it otherwise. Each returns a shared `INSTANCE`. The name-string argument and the "<this>" convention strongly suggest that `q_2.g` is a parameter null check, but its name says nothing. The class comment even has to cite `q_2.g` to explain why the receiver is ignored.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, in the same order, before the same returns. I am deliberately not dropping the checks, even though a companion receiver is practically never null. Keeping them preserves the failure behaviour for callers coming from Java, and it keeps the code in line with the other classes. Adding a local wrapper with a clearer name would only recreate the problem in a new place. I also rewrite the class comment so it refers to `Intrinsics.checkNotNullParameter` instead of the old helper.

The same substitution has to happen everywhere `H8.q_2` is imported: the dialog utilities, renderers, paint sets, the device checker, the substring matcher and `Sector`. `q_2.f` becomes `checkNotNullExpressionValue`. In `Sector.equals`, the float fields are compared with `Float.compare(...) == 0` instead of being boxed and passed to `q_2.b`, and the centre is compared with `areEqual`. Whether anything still depends on `H8.q_2` afterwards still needs a look before I decide its fate.

Tests should pin down three things. Passing null for either serializer to `a` fails with a message that names that parameter. Two calls to `a` return distinct instances. Each getter returns its `INSTANCE` singleton, the same object on every call.